On API 21 and up, tapping the emoji button in the chat input bar does nothing unless the app already holds the draw-over-other-apps permission. Without that permission the emoji panel never appears. Users should get the emoji panel without having to grant any overlay permission.

In EmojiEditText, on SDK 21 and up, the popup's WindowManager.LayoutParams uses TYPE_SYSTEM_ERROR. That is a system window, so it needs the overlay permission. When the permission is missing, addView throws and the method returns early, so the panel never attaches. The panel only has to sit over our own activity, so I'll switch it to TYPE_APPLICATION_PANEL. A panel needs a parent token, so I'll take the window token from the decor view of the activity that ContextHelper.findActivity returns. I'm leaving the pre-21 branch as it is. One thing to watch: the decor view has to be attached when the button is clicked, or the token will be null. That should hold on a user tap.

In the activity test, I'll set canDrawOverlays to false instead of true, so the test shows the permission is no longer needed. Opening the panel should attach it, and its layout params type should be TYPE_APPLICATION_PANEL. Inserting an emoji and closing the panel still need to work as before.